Scanning a barcode from a picked gallery image runs through helper classes with one-letter names (`ac.c`, `ac.e`, `ac.i`, `ac.l`, `ac.o_2`, `ec.i`, `ec.h`). Nobody can tell from reading `BarcodeScanTask` what it decodes with, and it is hard to maintain or test. Its failure logging is a bare call that records nothing useful.

The image scan should be written against the barcode library's own named API. It must behave as it does now: same hints, the same three decode attempts in order, and the decoded text or null. The debug call should at least log where it was made.

We also want a test showing that a picked image with a QR code yields its text and a blank image yields nothing.

Today `decodeAsQRImg` builds a hint map keyed by the enum `e`: UTF-8 character set, try-harder, and the formats gathered from `yc.h`. It hands the map to a reader `i` via `d(...)` and loads the file as a bitmap after a bounds-only first pass. It then wraps the pixels in a luminance source `l` and tries up to three binarized bitmaps `c`. The first uses `ec.i` over the source. The second uses `ec.i` over `g_2(s)`. The third uses `ec.h`. Before each decode it checks `reader.b == null` and re-applies default hints with `d(null)`. At the end it resets the reader with `a()` and returns the `a` field of the result `o_2`, or null. The shape is clearly a multi-format reader with hybrid, inverted-hybrid and global-histogram fallbacks. The names hide that, so I want to say it in the library's terms.

The mapping I'm relying on is as follows. `e` is the decode hint type and `i` is the multi-format reader, with `d` as `setHints`, `c` as the stateful decode and `a` as `reset`. `l` is the RGB luminance source, `g_2` the inverted source, `c` the binary bitmap, `ec.i` the hybrid binarizer, `ec.h` the global histogram binarizer, and `o_2.a` the result text. With those names the three attempts read as what they are, and the fallback order stays exactly as it is.

The `reader.b == null` guard with `d(null)` can go. `decodeWithState` in the library already installs default readers when none are set. `setHints` is called right after construction in any case, so re-checking by hand adds noise and reaches into a field. I'm keeping `decodeWithState` rather than the plain `decode`. The plain call resets hints on every invocation, which would throw away the try-harder flag and the format list between attempts.

Some edge cases stay as they are. If the file cannot be loaded or an exception escapes the outer try, the result stays null and the method returns null. If all three attempts throw, the result is also null. The reset still runs only on the path where the outer try completes. The `needHybrid`/`needsHybrid` flags keep their current logic. I'm not touching the `yc.h` format lists here, though their contents probably deserve a look later.

The bare `bd.a.a()` call carries no message, so I'll replace it with a small no-argument logger. It writes the caller's stack frame to the debug log, which at least says where the failure happened. The same call appears in the battery-monitor branches of `ScanActivity`, so that file switches over too. While I'm there, `ScanActivity` has the torch toggle dereferencing the open camera outside its null check. The toggle should only touch camera parameters when a camera is actually open. On pause, the capture handler should be cleared so a fresh one is made on resume. The preview callback's fields also get readable names. The project needs the zxing core library on its compile path, if it isn't already there by name.

The test should run under Robolectric with native graphics. It should write a 300-pixel PNG, either a QR code generated by `QRCodeWriter` or plain white, and serve it through a fake media content provider with the read permission granted. It should then drive the gallery pick in `ScanActivity`. It has to pin down two things: the QR image yields exactly the encoded text, and the blank image yields no result and leaves the activity in its not-found state. Those two outcomes are what the rewrite must preserve.